The serializer write methods across the project do not agree on naming. In the YouknowTvSource models (PlayerAaaa, SuggestItem, SuggestResponse), writeSelf takes the model instance as `$this` and the encoder as `self`. The encoder is therefore called "self" and the object being written is not, which makes the default-skipping checks hard to read and easy to get wrong. The AniListBannerFetcher models already call these `self` and `output`, but their method is named `write$Self$app_debug`. All of these write methods should share one name and one parameter convention. Encoding behaviour and wire output must stay exactly as they are.

In YouknowTvSource$PlayerAaaa.writeSelf, the first parameter is the model, named `$this`, and the CompositeEncoder is named `self`. Each element uses the same pattern. It asks `self.shouldEncodeElementDefault(serialDesc, i)` or checks whether the field differs from its constructor default, and only then writes it. The url is compared with "", encrypt with 0, and from, server and linkNext with null. The logic is correct, but reading `self.encodeStringElement(..., $this.url)` suggests the object is writing to itself, so any later edit to these checks is likely to mix the two up.

The AniListBannerFetcher classes already use the clearer convention, with `self` for the model and `output` for the encoder, so I am adopting it. The opposite direction would mean renaming already-clear code to the confusing form. For PlayerAaaa, SuggestItem and SuggestResponse this is a rename of parameters only. For the AniList classes it is the reverse: the parameters are fine, and the method name `write$Self$app_debug` becomes `writeSelf` to match the Youknow classes. The `$serializer.serialize` call sites in AniListPage, AniListMedia and AniListData must be updated in the same step, or the build breaks. Other callers of the old name elsewhere in the project probably exist and still need a search.

The comparisons must carry over exactly. That means `!Intrinsics.areEqual(self.url, "")`, `self.encrypt != 0`, the null checks on the nullable strings, and the nullable StringSerializer for from, server and linkNext. SuggestResponse needs particular care. Its page is compared with 1, not 0, and its list is compared with EmptyList.INSTANCE. A blanket rename must not touch those defaults, and element indices must stay in order. The existing comments stay valid, since they describe the checks rather than the parameter names.

A test should round-trip each model through a format that does not encode defaults. It should confirm that an empty url, encrypt of 0, a SuggestResponse page of 1, and an EmptyList are all omitted and come back unchanged, while a page of 0 is written. Running the same test with defaults forced should show every element, including null ones, present in the output.